In PlayerStatsStorage.getFloatValue, and in a few other places across the plugin, values that are already typed are cast again, for example (Float) on a typed persistent-data lookup. The redundant casts clutter the code and set off IDE warnings. They should go, with behaviour left exactly as it is.

getFloatValue builds a NamespacedKey under "ia_player_stats". It returns def when the container has no FLOAT entry for that key. Otherwise it returns getOrDefault with PersistentDataType.FLOAT and a fallback of 0.0F, wrapped in an explicit (Float) cast. Since getOrDefault is generic over the data type's complex type, the call already yields Float, so the cast does nothing. Dropping it changes neither the result nor the null behaviour. def may still be null, and the stored value is still returned as a Float.

The same kind of cast appears elsewhere: on a generic map lookup in the smithing registry, a boolean read in the vehicle packet adapter, typed map entries in the region cache and section schema, the enum parse in the recipe loader, and ItemStack casts in the recipe packet filter. I'm removing those alongside this one instead of suppressing the warnings. This is purely a compile-time cleanup. A test only needs to confirm getFloatValue still returns def for a missing key and the stored float when one is present.